The view IDs in our layouts are camelCase (iconOne, tvShopName, rcvMainList and so on), which breaks the project's resource naming convention of lowercase words separated by underscores. The IDs should follow that convention across the layouts, and the view bindings that look them up must keep working. Code that uses the bindings should see no difference: the same fields, the same view types, and a missing view should still be reported in the same way. The aim is consistent resource names without any change in how screens behave.

In `ItemManagerStoreListBinding`, the bind logic looks up each child view with `rootView.findViewById(R.id.iconOne)`, `R.id.tvShopName` and similar calls. Before each lookup it assigns the same constant to the local `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then tells which view was missing. `ActivityDutySetCheckBinding`, `FragmentTagPagerBinding` and `ItemTrainFileInfoBinding` follow the same pattern, though some nest the checks and set `id` after the null test. Once the layout XML IDs become snake_case, the camelCase `R.id` constants no longer exist. Every one of these references then fails to compile, so the bindings have to move together with the layouts.

I'll change only the resource references: `R.id.icon_one`, `R.id.tv_shop_name`, `R.id.rcv_main_list` and so on. The Java field and local names stay camelCase (`iconOne`, `tvShopName`, `ivBarberHeader`). Callers that read `binding.tvShopName` then need no edits, and the public shape of each binding class stays the same. Renaming the fields as well would ripple through every activity, fragment and adapter for no gain. Leaving the IDs camelCase would defeat the purpose. In each block, the `id =` assignment and the `findViewById` argument must change together. If they drift apart, the binding finds the right view but names the wrong ID when a view is missing. In the nested style, the trailing `id = ...; break missingId;` lines also need updating so they match their lookups.

The lookup order comment in the store list binding says the order is name order and that only the earlier of two missing IDs is reported. The snake_case names sort the same way the camelCase ones did: icon_one, icon_three, icon_two, then tv_class_status through tv_station_count. The order and the first-missing behaviour therefore don't change. The comment refers to field names, which stay the same, so it still reads correctly. Some IDs appear in more than one layout, such as `tv_shop_name` in both the store list item and the duty check activity. That is fine, because `R.id` constants are shared project-wide. IDs that are already lowercase, like `R.id.view`, stay as they are.

Beyond the bindings, the layout XML files need their `android:id="@+id/..."` values renamed. Any `@id/...` references inside layouts must follow: constraint anchors, RelativeLayout rules like `layout_below`, and `labelFor`. Hand-written code that calls `findViewById` or compares against `R.id` directly will also need the new names. Those places still need a look across the project, along with any binding classes beyond the four I've listed. The compiler will catch stale `R.id` references, but a stale `@id` inside XML may only show up at build time or as a broken layout.

A test should inflate each affected layout and bind it, checking that the call does not throw and that each field is non-null and of the expected type. A second check should remove one view from a layout, or use a minimal stub layout, and confirm that the missing-view error names the new snake_case ID. For the store list item, it should also confirm that with two views missing, the earlier one in the order is the one reported.